The nickname screen still measures nickname byte length through an old top-level helper from a separate `ext` package. The rest of the app's UI extensions already come from `app.ui.ext`. The check should use the same shared string extension as the other nickname checks, so the 16-byte rule is defined in one place and behaves the same on every screen.

NicknameActivity imports getByteLength from the `ext` package and calls it as a plain function, `getByteLength(nickname.toString()) > 16`. Other helpers in this file, such as showToastRes, showToast and setDebouncedClickListener, already come from app.ui.ext. FillProfileActivity and the new EditNicknameViewModel are moving to an `app.ui.ext.getByteLength` receiver extension on String. If this screen keeps the old helper, two byte-counting routines exist, and they could drift on how a CJK character or an emoji is counted.

So I swap the import and call `nickname.toString().getByteLength() > 16`. I keep the existing comparison, toast and early return. The `ext` helper probably goes away, so any remaining callers still need a look. A test should fix the boundary: a string of exactly 16 bytes passes and 17 bytes is rejected, counted the same way as in the profile checks. It should also show that a short string of wide characters can still exceed the limit.